While a KSM container is open, the player can click its own hotbar slot and pick the container item up. Items then taken out of the container can still show as stored on the KSM the player keeps. The open container should stay in its slot, so removals always reach that stack.

The ContainerMenu adds the nine hotbar slots as plain Slot instances, so every one of them can be picked up, including the one that holds containerStack, the item whose contents the menu edits. Once the player lifts that stack onto the cursor and moves it, the menu's saves probably stop reaching the stack that ends up in the inventory. Taking something out can then leave it both in hand and still listed on the KSM. I prefer to make that one slot refuse pickup by overriding m_8010_ to return false when m_7993_() is containerStack. Checking by identity keeps every other hotbar slot, and other KSMs, fully usable. A looser validity check would not keep the stack in place.

The javadoc on m_6875_ says the menu is always valid, but the code returns true only while the main hand or off hand holds containerStack. I should fix the comment to match. The test puts a prism in, reopens the container, clicks the KSM's own slot (menu slot 31), then takes the prism out. It should check that slot 0 still holds the KSM showing Empty and that the prism sits in the inventory.